EGUtil.getKeyByUrl crashes on a query parameter with no value, such as "?lang=" or a bare "?flag". It throws ArrayIndexOutOfBoundsException instead of returning the map. Callers such as banner click handling pass URLs like that. Such a parameter should come back with an empty value and not abort the parse.

Today getKeyByUrl parses only a URL with exactly one "?" and a non-blank query. It splits the query on "&", splits each pair on "=" and puts keyValues[0] → keyValues[1] into the map. String.split drops trailing empty strings, so "lang=" yields a one-element array, the same as "lang". Both then hit keyValues[1] out of bounds. A repeated key simply overwrites, so the last value wins, and I keep that.

I could guard with a length check alone. But splitting with limit -1 also keeps trailing empties, so "lang=" really produces ["lang", ""]. Adding the length check then covers a bare key as well, and both map to "". A value containing "=" still keeps only the part before the second "=", as it does now. I'll also update the method comment, since it currently documents the exception. A test should pin down that "?lang=" and "?flag" give "" without throwing, and that a banner click with "lang=" still works.